The class that holds the game's shared static state (the active tile map in `menuScreen`, `frameCounter`, `lastFrameTime`, and device flags like `hasTouch`, `lowResolution` and `lowGraphic`) is called `GameScreen`. That name suggests a drawable screen, and it sits next to a real screen class, `GameScreen2`. The math helper class also has a name that doesn't match the project's other utility classes. Both classes should get names that describe what they are, and every caller, including enemy, monster and HUD code, should use the new names. Gameplay must not change.

In `Enemy4`, movement and pathing read almost everything from static fields on `GameScreen`. Walk flags and tile indices come from `GameScreen.menuScreen`, and the wander timer reads `GameScreen.frameCounter`. The wander roll, rectangle overlap checks and the ring search for a free tile use `MathUtils.rectsOverlap`, `cos`, `sin` and `randomBelow`. The other classes depend on the same two holders. `Monster` reads `GameScreen.lastFrameTime` and `menuScreen.pixelWidth`. The HUD branches on `hasTouch` and `lowResolution` and reads `leftMenu`. So `GameScreen` is really a bag of global state, not a screen. Because `Monster` also uses `GameScreen2.instance.cameraX`, anyone reading the code could easily assume the two classes are related screens.

What's missing is clear naming. The fix is to rename the state holder to `GameState` and the helper to `MathUtil`, then update every qualified reference. I considered adding static imports, or a local alias such as a `map` variable at the top of `Enemy4`'s update, to shorten the long `getWalkFlag` chains. I'm not doing that here. The turning conditions call `getWalkFlag` twice per tile to test for flag 0 or 2, and those duplicate calls would be worth collapsing. But that is a behavioural-looking edit mixed into a rename. A pure qualifier swap keeps review trivial: each expression keeps the same operands, offsets and comparisons, and only the class name in front changes.

Inside `Enemy4` the logic has to come out identical. When moving vertically, the sideways turn to the left requires `indexOf % mapWidth > 0`. The turn to the right requires `indexOf % mapWidth < mapWidth - 1`. Both also check the tile beside the blocked one and the tile beside the current row, and a turn sets speed to `hitboxWidth` with facing 0 or 2. In the horizontal case, up is taken unless either tile above is impassable. Down is then tried, and if it is also closed, `velocityY` stays 0. The ring search still scales `cos`/`sin` by an offset that starts at 24. It skips negative probes, divides by 1000 before looking up the walk flag, and accepts only flags 0 or 2. The wander check keeps its `% 75` stagger with `spawnOffset` and its one-in-three roll. `getMarker` still returns `Game.overlayButton` only when `isCurrentWalkable()` is true.

The risky part is coverage, not logic. Every file that touches these classes has to be updated together, or the build breaks. Besides `Enemy4`, that includes `Monster`, the other `Enemy` subclass that uses `frameTime`, `patience` and `specialMode`, and `HudPanel`, which also reads `GameState.leftMenu`. Probably a number of other actors, scenes and menus reference the same fields and need a look too. I also need to check for any reflective or string-based lookups of the old names, and for resource or config files that mention them. `GameScreen2` keeps its name for now. Whether it should be renamed to something like a game screen later still needs a look, but not in this pass.

A subtle edge case is an ambiguous reference if any file ends up with both old and new names in scope. Another is a local field called `menuScreen` or `frameCounter` shadowing the static one. Wherever the old qualifier is dropped, I need to confirm the compiler still resolves to the intended static field.

For verification, a clean compile is the first gate. Beyond that, a test should pin down `Enemy4`'s obstacle handling on a small tile map. It should check that a vertical mover blocked ahead turns left when the left column is clear, turns right when only the right is clear, and stays put otherwise. It should also check the edge-column guards at `indexOf % mapWidth` equal to 0 and to `mapWidth - 1`. A seeded check of the free-tile ring search, confirming it lands on a flag 0 or 2 tile, would show that the helper rename did not alter the trigonometry or the randomness.